The printer's main state-machine handler still sits on the old message-handler base and names, while the rest of the printer code now uses the shared state-machine vocabulary. It should plug into that common base, with event routing to the printer unchanged.

Today PrinterHandler extends MessageHandler and overrides two hooks. In onMessage it first passes every event to printer.onMessage and then returns what the base onMessage returns. In dispatchMessage it hands routing entirely to printer.dispatchMessage and never calls the base. I am moving it onto StateMachine, whose matching hooks are dispatchEventWithArg and onStateEvent. The printer's entry points become handleGlobalEvent and handleActionState. I could keep a thin adapter that maps the old names onto the new base, but that would leave two vocabularies side by side, so I am renaming the overrides directly. The behaviour has to stay the same: the printer sees each event before the base dispatch, and state events go only to the printer.

Other code moves with this. DzPrinter.onThreadInit has to build PrinterHandler for mAction, and it still builds BondMessageHandler for mHardware, which probably needs its own look. SuccessNotifyTask no longer sends through printer.handler. It now dispatches through mHardware.dispatchEventWithArg instead, so callers of the old handler field probably need checking too. A test should check three things. First, handleGlobalEvent runs before the base dispatchEventWithArg. Second, the return value comes from the base. Third, onStateEvent returns whatever handleActionState returns, and the base state handling is never invoked.